The view-binding classes keep the clickable views they attach listeners to in private fields named only by long numeric strings, such as view2131297389. Nothing in these names says which view a field holds. In SmashEggDialog_ViewBinding there are thirteen of them, and the unbind method clears them in a long block of look-alike lines, so it is hard to see whether every listener is detached or whether two fields have been mixed up. These holders should carry names that say which view they hold. That makes the binding and unbinding code readable and easy to check, and no behaviour should change.

The binding class keeps one private View field for each view that gets a click listener. The constructor fetches each view with Utils.findRequiredView, casts it onto target where the dialog has a field for it, stores it in one of these holders, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on every holder and nulls it, so the listeners stop referencing the dialog. For views like v_mask_top, iv_rule, ll_looting_rule, iv_pool, iv_record, iv_rank, ll_smash_egg_button, tv_recharge_btn and ll_diamond_egg, the dialog has no field, so the holder is the only reference this class keeps.

The trouble is that the holders are named view plus a long number. The only way to tell which view view2131297063 holds is to find the line that assigns it and read the R.id next to it. In unbind that lookup has to be repeated thirteen times. A holder assigned in the wrong place, or skipped during unbind, would look just like a correct one, and a reviewer could not catch it by reading. The numbers are also unclear. The same one, view2131297389 for se_count_1, turns up in SmashDiamondEggFragment_ViewBinding too, and I should not treat these numbers as meaningful identifiers.

I plan to name each holder after the view it holds, plus a View suffix. Where the dialog already has a field, the holder takes that field's name: count1View, count10View, count100View, sesvSvgaView. Where there is no field, the name comes from the resource id in camel case: vMaskTopView, ivRuleView, llLootingRuleView, ivPoolView, ivRecordView, ivRankView, llSmashEggButtonView, tvRechargeBtnView, llDiamondEggView. The suffix keeps count1View apart from target.count1 and makes it plain these are holders, not the dialog's own fields. I considered dropping the holders and reading target's fields in unbind. That fails for the click-only views, which have no field on target. unbind also nulls target's fields before it reaches the holders, so holders that don't depend on target are still needed. An array or list of views would hide which view is which even more, so separate named fields it is.

This is only a rename of private fields. The findRequiredView calls, the cast targets, the listener bodies and the order of work in unbind all stay as they are. The thing to check is that each new name is paired with the view assigned next to it, and that unbind clears all thirteen, each under the same name it was assigned under. Swapping two names would still compile, and only the names would be wrong.

The same naming should go into the other binding classes, so one holder name reads the same everywhere. SmashDiamondEggFragment_ViewBinding gets count1View, count10View, count100View, sesvSvgaView and llSmashEggButtonView. IntimacyLevelUpDialog_ViewBinding gets vMaskTopView and tvButtonView. IntimacyLevelInfoDialog_ViewBinding gets tvLevelView and vMaskTopView. CouponActivity_ViewBinding gets tvJumpView. In those classes the name should follow the id as written in each one, so R.id.vMaskTop and R.id.v_mask_top both come out as vMaskTopView. Other binding classes probably use the same numeric pattern and still need a look.

There is no new behaviour to test. The useful check binds the dialog against a layout that has all the required ids and calls unbind(). Afterwards the views should have no click listeners, and a second unbind() should still throw IllegalStateException, just as before. A click before unbind should still reach onClick with the right view, so the debounced wiring is unchanged.